When two TargetProductDetailsAdapter instances exist at once, tapping the close button on a row in the older list triggers the newest adapter's listener instead of its own. Each adapter should report row clicks only to the listener it was created with, so separate lists stay independent.

Right now the constructor's init block assigns itemClickListener into the companion object's lateinit clickListener, and onBindViewHolder passes that shared static to holder.bind. A companion property is one value per class, so every construction overwrites it. Any earlier adapter that is still on screen then binds its rows with the last-created adapter's listener. It also keeps that listener reachable long after its screen is gone, which probably leaks whatever the listener captures. The fix is to make the constructor parameter a private val and bind rows with that instance field. Then I can drop the init block.

I am leaving the companion's clickListener declaration in place for now. Other code might read it, and that still needs a check. With the init block gone nothing assigns it here, so any such reader would hit an uninitialized lateinit. If nothing uses it, it should be deleted. The class comment has to say that each adapter uses its own listener. A test should build two adapters with distinct listeners, bind a row from each, click close on both, and assert that each click reaches only its own adapter's listener.